The password-change panel and the register panel should look the same, but today each sets up its own layout by hand. The password-change screen has its own copy of the logo, title, input rows, tips and button sizes on a different layout class, so the two drift apart and every tweak has to be made twice. The register panel also hides its bottom "返回" and "用户协议" links. I want password change to reuse the register panel's layout, with its own title, button text and "新密码" label. I also want the register panel to show all three bottom links with the same styling.

Right now RegisterLayoutController builds its panel from a private static createBaseConfig(title, button). It covers the background, logo, title, the account and password rows, the tips, the orange button, and one bottom link. That link is the switch link "已有账号，去登录", and it gets its width, margins, colours and size field by field. The back and agreement configs are switched off with visibile = false. The layout builder then also calls setBackListener(null). The password-change helper copies most of the same numbers into a UCLoginLayoutConfig for a LoginWidgetLayout instead. That copying is why the two screens drift apart.

The simplest fix is to let the helper call createBaseConfig itself. So I'll make it package-visible, add a short comment saying it returns unscaled base values, and keep its signature. The helper can then ask for "修改密码" / "确认修改", relabel the password row "新密码", keep its password input type, and set its own tips text. That is less work than moving the shared values into a common superclass or a new config type. The register config already holds every element the password screen needs, so a RegisterWidgetLayout can render both. The helper's imports and layout class have to change to match. Its old "以后再说" right button on the password row goes away with the hand-built config. Where the non-forced case now offers its way out, and how that is wired, still needs a look in the rest of the helper.

For the bottom links, I don't want to repeat eight assignments three times. A small private setLink(ViewConfig, leftMargin, rightMargin, text) will set height 40, bottom margin 12, the grey and white press colours, text size 18, and the text. I rely on the layout's placement rule: a link with only a right margin sits on the right, one with only a left margin sits on the left, and one with neither is centred. The switch link gets right margin 12, "返回" gets left margin 12, and "用户协议" gets 0/0. The old fixed width of 160 on the switch link goes, so all three size the same way. Since back is now visible, I'll stop nulling its listener in the layout builder. The listener probably needs to come from the shared controller code, and I need to check that it really gets wired.

The instanceof checks in focusInput and doRegister only protect against currentLayout not being a RegisterWidgetLayout. As far as I can tell, this controller only ever builds that layout. The checks quietly turn a wiring mistake into "nothing happens", which is harder to spot than a failure, so I'll cast directly.

Edge cases: createBaseConfig returns unscaled values, so callers still have to adapt the resolution once and must not do it twice. Changing label text or input type on the returned config should not affect other callers, because each call builds a new instance. Also, the agreement link is centred with zero margins, so I need to check that it doesn't overlap the two side links at narrow widths.

Tests should check that the password-change panel is a RegisterWidgetLayout with the right title, button text, "新密码" label and tips for both the forced and the non-forced case. They should also check that the register panel shows all three bottom links with the expected texts, and that tapping back on the register page goes back rather than doing nothing.